Tapping a "health_tools" push notification that carries no page slug fails today. Nothing gets opened, and the click handler throws. Such a notification should land the user on the home screen so a generic health-tools announcement still leads somewhere useful.

In routeNotificationClick, the "health_tools" branch only builds an intent when the payload has a "slug". It then points at StaticPagesActivity with the from, type and slug extras. Without a slug, intent is never assigned. The existing comment already admits that the later flag call throws in that case. So a notification meant as a general "new tools to try" message crashes the tap path. I'll add an else that targets HomeActivity. It takes no extras, because there is no page to name. Home is the natural place for a generic announcement, and it is better than silently dropping the tap. I'll also update the comment to match the new behaviour. The slug path stays as it is.

For the test, I'm extending PushTest after the wallet case. First it cancels the notifications already posted, so the earlier wallet notification can't be the one the tap helper picks up. Then it delivers a health_tools message with only a title and body. It taps the notification and asserts that the resulting component is HomeActivity.